The Facebook login startup state no longer builds against the reorganized project. It still points at the old GUI layer manager and at the logging and time helpers in their old utility package. Its hand-off to gameplay still goes through the old direct state switch, while the other startup states now route through the dialog manager's loading transition. The login state should follow the new structure and behave exactly as before. The gameplay hand-off should also be callable from outside the state package, so the login flow can finish from other code.

Right now StateFacebookLogin drives its screens through GuiLayerManager. onEnter clears all layers and registers layer 21. onUpdate, onDraw, runSteps and drawProgress forward to its update and render calls. Logging and time come from Log2 and TimeUtil in the util package. switchToGameplay is package-private. It logs, closes the LoadingLayer, and, only when Banning.isLinkStatusOk() returns false, calls StateManager.getInstance().switchState with TycoonGameState, 3 and "Loading...". The sibling states, StateLanguageSelection for one, are moving to ScreenManager and to the engine package for Log2. They also switch states through DialogManager.getInstance().switchStateThroughLoading. This class has to match them or the build breaks.

I'm treating this as a rename and move, not a redesign. Each GuiLayerManager call becomes the same call on ScreenManager: clearAllLayers, registerLayer, update, render. The layer id stays 21. The draw order in onDraw stays the same, with the SpriteBank background drawn first and the layers after it. The Log2 and TimeUtil imports move to the engine package. I'll keep the ConfirmLayer, FacebookLoginScreen and LoadingLayer imports where they are. I could keep calling StateManager directly, since it would probably still compile. But StateLanguageSelection now goes through DialogManager's switchStateThroughLoading with the same argument shape. Using one transition path keeps the loading screen handling consistent, so I'll do the same here and pass the same target, 3 and "Loading...".

switchToGameplay becomes public because code outside the state package probably needs to finish the login flow, likely from the screens or social side. The guard stays unchanged: loading closes every time, and the switch still happens only when isLinkStatusOk() is false. DialogManager is used without qualification in this class. TycoonGameState imports it from the screens package, so I still need to check that it resolves here, probably by adding that import.

Other files need the same sweep. StateLanguageSelection, TycoonGameState and SpeedUpScreen are already part of it, and anything else that references GuiLayerManager or util.Log2 needs a look. A test should check that entering the state clears the layers and registers layer 21 on the renamed manager, and that update and render still reach it during loading and normal frames. It should also check that switchToGameplay closes loading in both cases and starts the gameplay transition only when isLinkStatusOk() is false.